Tapping the home-screen widget fails to open the app. Depending on login state it should launch either the filter screen or the welcome screen, but the launch does not happen reliably from the widget's non-activity context. The widget tap needs to consistently start the right screen.

WidgetClickRouter chooses WidgetFilterActivity when UserSessionCache reports a logged-in user and WelcomeActivity otherwise. It builds an Intent with ACTION_WIDGET_START_ACTIVITY and the two extras that handleWidgetIntent reads. It sets only FLAG_ACTIVITY_CLEAR_TASK. The ctx here is probably a widget provider or receiver context, not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, or the platform refuses the launch. Separately, CLEAR_TASK has no effect unless it is combined with NEW_TASK, so the intended "fresh task" behaviour was never happening either.

The fix is to OR NEW_TASK into the same setFlags call. I'm keeping setFlags rather than switching to addFlags because nothing else sets flags before it. The action and extras stay untouched, so handleWidgetIntent keeps working. A test should pin down that the resulting intent carries both flags for the logged-in and logged-out branches, and that the target class still follows isLoggedIn.